The zero-argument callback classes, such as the feed overflow callback, extend and implement types with unclear names (om.q_2, nm.a_2) and return am.d0_2.a. They should use the standard Kotlin lambda base, zero-argument function interface and unit value, so they read clearly and fit consistently with the rest of the code.

FeedContainerOverflowCallback is a no-argument action bar callback. Its invoke runs onOverflow and then returns am.d0_2.a. It extends om.q_2 and implements nm.a_2, names that say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function0 and the Unit singleton. The same pattern runs through many sibling callbacks: the other feed container callbacks, NoOpAction, BackAction, LoginRequestHandler and others. So I'm changing them all together, not one in isolation.

I'll write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE inline, because this file brings in no short imports for them. The fields, the constructor and the onOverflow behaviour stay the same. Before I drop the old names, I still need to check that nothing else refers to om.q_2, nm.a_2 or am.d0_2. A test should confirm that invoke still calls onOverflow and returns Unit.INSTANCE, and that instances are accepted where a Function0 is expected.